Deleting a planner currently requires a full Planner object, even when callers only have its id. Planner deletion should work from the id alone. Re-syncing a planner that is already stored locally should also update the existing record without failing.

Today deletePlanner takes a Planner but only reads planner.id to find the PlannerRecord. It then cascades the delete inside an async transaction. Callers that only have an id, for example a repository tearing down a planner together with its terms, subjects, teachers and timetables, would have to build or fetch a whole Planner first. Taking plannerId: String directly is the smallest change that matches what the query actually uses. Every caller of deletePlanner needs a look so it passes the id instead of the object.

In the sync path, when count > 0 the code builds a new PlannerRecord and calls insert. A record with the same _id may already exist, so I'll use insertOrUpdate, which overwrites it instead of failing on the existing _id. That matches the move to copyToRealmOrUpdate on the teacher side. Tests should confirm that deleting by an unknown id resolves without error. They should also confirm that syncing the same planner twice leaves a single, updated record.